Every caller of the shared application context has to cast it to Context before using it. This is noisy and repeated across CallActivity, the call controller, ringtone playback, preferences helpers and more. Callers should be able to use the holder's context directly as a Context, with no cast at each use.

Right now CallActivity wraps AppContextHolder.getInstance().context in a (Context) cast twice. Once is when it checks the keyguard lock state in setup. The other is when it fetches the PowerManager for the proximity wake lock, where it needs an extra set of parentheses just to call getSystemService. The same pattern shows up in CallController, RingtonePreparedListener, MainActivity, FileUtils, LockScreenJobService and others. The cause is probably that the holder's field is declared with a broader type than Context. The fix is to declare it as Context in the holder. Then every call site can drop its cast, and behaviour stays the same.

I'd rather tighten the field's type than add a typed getter. A getter would leave two ways to reach the same value. The holder change has to land together with all the call sites, including ones I still need to search for. Anything that assigns a non-Context value to the field will now fail to compile, which is the check I want. No new test is needed; a clean build with no remaining casts is enough.